The booking consumer checks for nulls through an unclearly named helper, `g.l.b.F`, and its `F.a(...)` calls. They say nothing about what they check, so the code is hard to read and maintain. These checks should use Kotlin's standard, self-describing intrinsics. The same cleanup is wanted across the related consumers and listeners.

In `BookTrainConsumer.accept`, `F.a((Object)it, "it")` runs first. Then `F.a((Object)data, "it.data")` runs on the bean's data. After that, an `IsTrue` of 0 opens the notice dialog and any other value, negatives included, lets booking proceed. The two-argument `F.a(Object, String)` form is probably a non-null check on an expression value with a message. I plan to use `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, a well-known and readable name, and make no other change. I will keep the `(Object)` casts and message strings so that a null still fails at the same point with the same text.

The same helper has other overloads in sibling classes. The two-argument `F.a` is an equality test where it compares two values, such as `rightName` against a fixed label. `F.f(x, name)` checks a parameter, and the bare `F.f()` throws an NPE. Each needs its matching intrinsic, so I will check every call site by its arguments rather than by name alone. A test should pin down three things: a null `data` still throws, an `IsTrue` of 0 shows the dialog, and a negative `IsTrue` still goes on to booking.